Shutting down the help system is fragile. Calling the singleton dispose when no help frame was ever captured throws a NullPointerException, and after a dispose the stale frame reference is kept. A failed initialization, such as a missing index file or missing -indexFile argument, still leaves a half-built instance registered as the singleton. Dispose should work at any time and close the window for good, and a failed start should leave no singleton behind.

Today `disposeSingleton` clears `theHelpSystem` and then calls `frame.dispose()` unconditionally. This throws when no frame was captured, either because no help system ever started or because the help window is not a frame. It also leaves the static `frame` field pointing at the disposed window, so a later popup could reuse it. I'll guard the call with a null check and clear `frame` after disposing. In `init`, `theHelpSystem = this` is the first statement. So when the index file is missing, or `-indexFile` is absent and a NullPointerException aborts init, the broken instance stays registered as the singleton. The existing test works around this by calling `instance().release()` after each failure. I want the assignment moved to the end of `init`. The comment explains why it sits first: `setIcon` loads its resource through `theHelpSystem.getClass()`.

Rather than keeping that ordering, I'll have `setIcon` use its own `getClass().getResource(icon)` and pass the URL to `ImageIO.read`. That removes the dependency on the singleton. It also avoids opening a stream that is never closed, because `ImageIO.read` closes the stream it opens from a URL. A missing icon gives a null URL, so `ImageIO.read` throws, and that is still reported and skipped. Tests should assert that no singleton is set after each failed `createInstance`. Since the test calls `isSingletonSet`, I'll need to check that the accessor exists. Another test should create an instance in permanent mode, dispose it, call `popupSingleton`, and assert the window is no longer showing. Calling dispose with nothing set must not throw.